The native fragment navigation handler relies on cryptic string helpers (`StringsKt.s`, `StringsKt.J`) called in the defaults-mask form, plus a permissions-arguments builder name. These do not line up with the named calls used elsewhere in this cleanup, which makes screen routing hard to read and check.

The routing rules should be expressed with plain, well-known string operations, while keeping their behaviour:
- Screens whose name ends in "permissions_required" open the permissions screen.
- Every other screen maps to the first product whose internal name its name begins with.

Reviewers need to be able to verify this routing at a glance.

Today the handler checks `screenName` with `StringsKt.s(..., "permissions_required", false, 2, null)`. When that matches, it returns a `PendingFragment` for `PermissionsFragment`, with arguments from `PermissionsFragment.Companion.buildArguments(gson, data)`. Otherwise it goes through the fragment factory. Product lookup tries WALLETS, INVESTMENTS, BRANCH_DEBIT_CARDS, PARTIALLY_SECURED_LOAN and REWARDS in that order with `StringsKt.J` against each `getInternalName()`. It returns the first hit, or null. The short names and the trailing `2, null` mask make it unclear what each test really does. From how they are used, I read the first as a suffix test and the second as a prefix test.

I'll write them as `StringsKt.endsWith(screenName, "permissions_required", false)` and `StringsKt.startsWith(screenName, internalName, false)`. The case-sensitivity argument is passed explicitly as false, so the defaults mask is no longer needed. I also want the permissions builder call to use `createArguments`. That probably matches the companion's actual method name, which still needs a look, though other navigators in this cleanup move from `createArguments` to `createBundle`/`create` names. I'm keeping the nested if/else chain rather than looping over `Product` values. That keeps the fixed order explicit, and the comment already warns that reordering changes the result when several names match.

A test should pin down four things:
- A name ending in "permissions_required" yields `PermissionsFragment`.
- A name that only contains it in the middle does not.
- Each product prefix resolves to its product.
- Matching is case-sensitive.

It should also cover a name matching two product prefixes, which should resolve to the earlier one in the chain, and an unmatched name, which should yield null. The nearby comments still mention the old helper names and are worth revisiting.